The doctor-detail view interface has method names that don't match what the screen does. showDoctorError carries success messages, hideCommentLoading records a follow, and hideDoctorComments records an unfollow. Rename them so each method says what it does and readers aren't misled.

The DoctorCommentView interface describes a comment list with separate loading, empty and error states, and the names follow that description. The implementations in DoctorDetailNewActivity do other things. showDoctorError just shows a Toast, and DetailPresenter uses it for "取消成功！" and "关注成功！" as well as for failures. hideCommentLoading persists the follow flag and broadcasts the updated doctor. hideDoctorComments sets the flag back to false and resets the button to "关注". showEmptyComments hides the whole page. showCommentLoading shows the net-error view when no doctor is loaded yet. The presenter even needs comments to explain what each call means.

I'll rename each method after its real effect: showDoctorMessage, showAttentionAdded, showAttentionCancelled, showDoctorEmpty and showDoctorLoadError. I'll also rewrite the interface Javadoc. The presenter and the activity need matching updates, and I need to check for any other implementers of the interface. Behaviour should stay exactly the same. A test can assert the call order: onAttentionSuccess shows the message and then calls showAttentionAdded, and onError shows the message and then calls showDoctorLoadError.